The course content screens decide how to react to a content item by comparing its numeric type against bare literals such as 9, 20, 21, 26 and 29. These literals are scattered across the course content fragment, its list adapter and the detail fragment, and only some carry a comment. This makes the click routing hard to read and easy to break when a type changes. The type checks should use named, shared values, with behaviour left exactly as it is today.

In the click handler of CourseContentFragment, a type of 9 opens a sublevel through onCourseContentSublevelItemSelected. Otherwise, if the type is at least 20 and either below 26 or equal to 29, the item is handled in place, and only types 20 and 21 log "Clicked Event" and open an event. Everything else falls through to the detail view. The comment above the block has to repeat these numbers because the code does not say what they mean. The same literals also appear in CourseContentListAdapter and CourseContentDetailFragment, so I am replacing them everywhere with named constants in a shared CoursesConstants helper in the courses helper package. Local constants in each class would just create more copies that could drift apart. An enum would mean changing how Content exposes getType, which is a much larger change than this needs.

The naming I settle on: 9 is TYPE_PARENT_CONTAINER, 20 is TYPE_UE_EVENT, 21 is TYPE_FIX_EVENT, 26 is TYPE_PARENT_MULTIPLE_CHOICE and 29 is TYPE_PARENT_WBT. The range check has to keep its exact shape: at least TYPE_UE_EVENT, and either strictly below TYPE_PARENT_MULTIPLE_CHOICE or equal to TYPE_PARENT_WBT. Types 26 to 28 must stay excluded. Each constant's value must equal the literal it replaces, or the routing silently changes. A test should pin the routing for types 9, 20, 21, 25, 26, 29 and one unrelated type, and assert each constant's numeric value.